The Compose content lambdas in the UI code, such as ScreenContentLambda, SegmentedBar, PerAppItem and ServerScreens, do their argument null checks and key-hash comparisons through calls on k9.j_2. The names f, b and e say nothing about what they do. Anyone reading these composition bodies has to look those helpers up to see that one rejects a null receiver and another compares two values. I want these call sites to use the standard, self-explaining Kotlin runtime checks, and to behave exactly as they do today, so the composition code is easier to read and review.

Right now both bodies of ScreenContentLambda start by calling k9.j_2.f on their first argument, with a label. In case 0 that argument is the q1.p0_2 padding, labelled "padding". In case 1 it is the q1.q_2 receiver, labelled "$this$BoxWithConstraints". After that, every layout node in the body writes its key hash with the same guard: if composer2.S is set, or !k9.j_2.b(composer2.L(), keyHash) holds, it calls a0.i_2.r. That guard repeats for the row, the outer node, and the header, button, menu, action and footer nodes. The same shape turns up in SegmentedBar, PerAppItem, ServerScreens and ContentLambda4. ServerScreens also uses k9.j_2.e on the formatted expiry date string, labelled "format(...)".

The problem is readability, not correctness. From the argument shapes, f(value, name) looks like a parameter null check, b(a, b) looks like a null-tolerant equality test, and e(value, "format(...)") looks like a null check on a platform call's result. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I swap them, I still need to open k9.j_2 and confirm each one really has those semantics: the same exception on null, and for b, a true result when both sides are null and delegation to equals otherwise. If any of them differs, the swap would quietly change behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. The alternative the code suggests is to keep k9.j_2 and give its methods readable names. That would still leave a project-local wrapper around something the runtime already provides, and readers would still have to learn it. The standard names are ones any Kotlin-aware reader knows on sight. I'm leaving the surrounding logic alone: the mask-6 fill from composer.f, the composer.S short-circuit, and the a0.i_2.r and o2.b_2.t calls all stay exactly as they are.

There are some edge cases to watch. composer2.L() may return null on a first composition, and areEqual has to treat null against a non-null keyHash as unequal so the hash still gets written. It also has to accept null against null without throwing. The receiver checks have to keep failing fast on null with the same parameter names, because those strings end up in exception messages. Since composer2.S is still tested first, the comparison is still skipped whenever S is set.

The same substitution has to happen in every file that uses these helpers. That includes the ones listed above and probably others. PerAppItem and ContentLambda4 pass the key to ComposeHelper rather than a0.i_2.r, but the guard in front is the same and gets the same treatment. After the sweep I'll search for any remaining k9.j_2 references to decide whether that class can go or still has other callers. I also need to check that the Kotlin runtime is on the compile classpath for these sources, which it probably is.

For tests, I want to pin down that calling c with a null first argument still throws for both ScreenContentLambda cases. I also want to check that the key-hash setter runs when L() returns null or a different value, and is skipped when L() equals keyHash and S is false. A composition test of the screen that shows the same layout before and after the change would cover the rest.